On the bank card screen, tapping a card and choosing "edit" from its popup always opens the first card in the list, whatever card was tapped. A user with two or more cards cannot edit any card but the first. Worse, if they fill in the form thinking it is the card they picked, the changes may land on the wrong card. Editing should work on the card the user actually tapped, and the other cards should stay untouched. The tests should cover a user with several cards, not only one.

Right now LifeBankCardActivity's item click listener takes no notice of the position it is given. Its own comment says the clicked position is ignored and editing always works on the first card. It only calls showEditPopup. Once the trade password check passes, onEventMainThread receives a LifeEbCheckTreadPwBean. While isEditing is true, it builds the intent for LifeBankcardInfoEditActivity with bankList.get(0) as the card extra. With a single card this looks right, and that is why the existing test passes. That test, editsTheCardThroughItsPopup, inserts exactly one card and taps position 0.

The fix is to remember which row was tapped and use it when the event arrives. The event comes later, after the popup and the password step. So the index has to live on the activity, next to isEditing. I'll add an editPosition field, set it in onItemClick, and read bankList.get(editPosition) in onEventMainThread. I could try to carry the card through the popup and the password flow, but that means passing it through code that knows nothing about cards. The activity already keeps mode state in a field for this same reason, so a sibling field fits. The doc comments that say "first card" need to change to say "tapped card".

Edge cases: the list could be refreshed between the tap and the event, so editPosition might no longer point at the same card, or might fall outside bankList. I don't think that window matters much in practice, but it deserves a look. The add button resets isEditing to false, and then editPosition is never read, so it needs no reset of its own. Any header rows in the ListView would shift the position, which would be worth checking, but I don't expect any here.

The test needs two cards, so I'll pull the card-building code into a small helper, card(user, bankId, bankName, cardNo). The helper inserts the card into backend.store and returns the JSONObject. The test waits for two rows, taps position 1, and checks that the edit form is filled with the second card's number. After the edit is submitted, it asserts that the second card now holds the new bank and number and keeps its holder. It also asserts that the first card still has its original bank name and number. The check on the form's card number is what catches a regression back to get(0). I'll rename the test to editsTheTappedCardThroughItsPopup.